Parts of the patch engine are hard to read. In RdPatchEngine, local variables have misleading or cryptic names: the built patch is called "newBuilder", and the lifetime of an unknown bulk operation is called "el". The code should read clearly without any change in behaviour.

Where no builder is active, the code builds a PatchBuilder, calls build() on it and passes the result to sendPatch. It stores that result as `newBuilder`, but the value is the built patch, not a builder. I'll rename it to `patch`. In the unknown-operation path, the lifetime taken from `unknownOperationLifetimes.next()` is called `el`. It goes to `beforeBulkUpdateOnUnknownOperation` and registers an onTermination handler. That handler builds the cookie's patch, sends it if it isn't null, and disposes the cookie. `operationLifetime` describes what it is. These are local renames only. The order of the hook call, the termination handler and the return value stays exactly the same.

Nothing outside these functions refers to these locals, so no callers change. The PatchBuilder cleanup in the other file goes with this one: it removes the `run {}` wrappers and the single-branch `when` expressions. Existing tests should pass unchanged. If anything is worth pinning down, it is that ending an unknown-operation lifetime still sends the accumulated patch and disposes the cookie.